In GameScreen.applyAction, the sprite for the active tool is held in a local variable named with a single letter, `f`. It is looked up from iconMap by the tool's item type and then has its animation changed from many branches of a long if/else chain keyed on the action code. The name gives no hint of what the value is, so following how the tool animation is switched between its idle and active frames is harder than it should be. The wanted outcome is that the local has a descriptive name, with behaviour exactly unchanged.

Right now applyAction returns early when activeTool is null. Otherwise it looks up a Sprite from iconMap using activeTool.itemType and keeps it in a local called `f`. Then it branches on the action byte. For -1 and the four movement codes, when toolIdle is true and toolActive is false, it calls setAnimation(0, false) on that sprite and clears toolIdle. On the use action, tool types 8, 9, 10 and 11 each call setAnimation(1, false). Later, when toolActive is set and progress has reached 100, it resets the animation to 0. So one sprite object is used in about a dozen places across a long method.

Nothing here is broken. The issue is only how it reads. A one-letter `f` looks like a float or a flag, or maybe a frame, and a reader has to scroll back to the cast to learn it is the tool's icon sprite. The method already relies on unclear magic numbers: action codes, item types 8 to 11, and the colour-like values put into Item.maxStack. A meaningless local name makes the animation switching even harder to follow.

I'll rename the local to `sprite`. That name says what the object is without guessing at game meaning I can't confirm. I could also pull the repeated "if idle and not active, set animation 0 and clear toolIdle" block into a helper, since it appears in every movement branch. But that changes the method's structure, and this task is scoped to naming, so I'll leave the duplication alone. Renaming fields such as toolIdle, or the magic numbers, is out of scope too.

Every use of the local has to change, or the method won't compile. That covers the -1 branch (including its nested fromMenu/itemType 11 case), the up, left, right and down branches, the four tool-type cases in the use branch, and the reset in the progress-complete path. I need to check that no other variable in applyAction is already named `sprite`, so the new name doesn't shadow or clash with anything. The rename is purely local, so no callers or other files are affected. The cast and the iconMap lookup stay exactly as they are.

Since behaviour must not change, no new test is needed beyond what already exercises applyAction. If there is coverage, it should confirm the same things as before. Movement from an idle, inactive state sets animation 0 and clears toolIdle. Using tool types 8 to 11 sets animation 1 with the same effectVisible and effectMode values. Completing progress resets the animation to 0. A clean compile plus those checks passing is enough.